The user quiz list fragment checks for the history tab using the bare number 4, both in its click handling and in the comment on `pos`. That literal is opaque and silently breaks if the tab order in ActivitySelectUsers changes. The history-tab check should refer to a named position that ActivitySelectUsers owns.

Right now `onListItemClick` compares `pos` against the literal 4. When it matches, it sets the inherited `type` to 1 before delegating to the superclass. The Javadoc on `pos` says the field indexes `ActivitySelectUsers.posToType` and that click handling changes "when it is 4". The 4 only means "history" because of how ActivitySelectUsers lays out its tabs, so that knowledge is duplicated here as a magic number. I'll give it a name, `POS_HISTORY`, declared on ActivitySelectUsers next to `posToType`, so the index and its meaning live in one place. A local constant in this fragment would just move the duplication. ActivitySelectUsers therefore has to gain that constant with value 4. It should probably also use it wherever it builds or switches on that tab, and that still needs a look.

Behaviour must not change: the same position still forces `type = 1`, and every other position falls straight through to `super.onListItemClick`. I'll update both comments to name the history tab instead of the number. A test should confirm that clicking an item on the history tab still ends with `type` at 1, and that other tabs keep their existing `type`.